The service project presenter does not build against the HTTP callback base class as it now stands. Its callbacks take parameter types from a package named `h`, whose classes `b0` and `z` have unclear names, instead of the standard OkHttp `Response` and `Request` types. Its network-error handler is also declared under a different name from the one the base class and sibling presenters use. The presenter should compile, and on a network error it should run the base handling and then hide the loading indicator, as the other presenters do.

Today the presenter builds two anonymous `SpotsCallBack` subclasses, one for `TechniciansServiceProjectBean` and one for `BaseBean`. They override `onSuccess` and `onFailure` with a `b0` response parameter and override `onError` with a `z` request parameter, calling `super.onError` before `mView.hideLoading()`. Sibling presenters such as `TechServiceProjectPresenter` and `TechniciansDetailsPresenter` already override `onNetworkError`. So the base class probably exposes its network-failure hook under that name. If so, `onError` here either does not compile against the base class or is a method the base class never calls. In the second case a network failure would leave the loading indicator on screen.

The fix is to switch the imports to `okhttp3.Response` and `okhttp3.Request` and retype all three overrides to match. I will also rename the error override to `onNetworkError` and have it call `super.onNetworkError`. I could keep an `onError` method and forward it, but that would duplicate an entry point the base class probably does not call. Matching the hook the sibling presenters already use is simpler. The order stays the same: parent handling first, then `hideLoading`.

The rest of the callback bodies stay as they are. The same retyping has to happen everywhere `SpotsCallBack` is subclassed. That includes `ServiceItemsCallBack`, which has the same `onError` override and needs the same rename. I still need to check the other callers against the base class signatures. A test should do two things: drive a network failure through each callback and confirm that `hideLoading` is called after the base handling, and confirm that `onSuccess` and `onFailure` receive the OkHttp types.